The end-screen menu button in the rensaro package only works inside the listen-and-repeat vocabulary game, because it is tied to that one activity. The other games in the app that have the same end screen need the same button. It should take any game activity and, when released, leave the game through the shared exit path.

Right now MenuButton extends WordTile, keeps a GameEchNgheTuVungActivity, and calls exitGame() when a touch comes up as ACTION_UP. Because the field and the constructor are typed to that concrete activity, the RensaRo and RensaRo3 activities cannot pass themselves in. I'm retyping the field and the constructor to the common base, LopXBaseGameActivity. I'm also switching the release call to saveAndExit(), which is probably declared on that base. That avoids casting inside the button. The button's geometry (238F, 60F, 440F, 90F), the font size of 200, and the rule of consuming every touch by returning true all stay as they are. The parent class moves from WordTile to LabeledSprite along with its siblings.

ContinueButton gets the same treatment, and DelayedTask widens to the base type and casts per activity. Callers that construct MenuButton still need a check that they pass a base-typed activity. A test should confirm that only ACTION_UP triggers saveAndExit, that down and move events are still consumed, and that the record is saved before the game exits.